Several small bugs on the lottery main screen need fixing. A logged-out user who taps the records entry is sent to login, but the records screen also opens behind the login screen. Pull-to-refresh on the number list empties the backing data without telling the list, so stale rows stay on screen until new data arrives. If a hot-list request fails, that tab can stay stuck in a loading state and never reload. The discover list also shows the rules entry twice.

In the records click handler, when LoginRegisterUtils.getUser returns null the code calls gotoLogin but then falls through and starts LebiRecordsActivity anyway. The fix is to return right after gotoLogin. In onPullDownToRefresh, numbersList is cleared but numberAdapter is never told. I'm pushing the empty list through numberAdapter.setData(numbersList, true) before getLotNumbersList runs, so the view matches its data. I should check that setData with true means a replace and not an append. The discover builder calls list.add(wanfa) twice in a row. Dropping one call removes the duplicate "玩法规则" row.

The in-flight flags are the real problem. isLoadingSch11 is cleared only on the success branch for request_code 11, and getExpertTopList skips tab 11 while that flag is set. A failed or malformed reply therefore blocks tab 11 for good. isLoadingHotList for request 6 probably has the same issue. I could add resets to every failure branch, but onResult has several of them, and some run inside the runOnUiThread runnable. Resetting once at the top of onResult, keyed on request_code 6 or 11, covers every outcome in one place. I'll leave the existing reset inside the tab-11 branch and just update its comment. It becomes redundant but does no harm.

On threading: the flags are now also written on the callback thread, outside the UI runnable, while the retained tab-11 reset still runs inside it. Whether they are read from other threads still needs a look, and marking them volatile may be worth it. Tests should check three things. A failed request 6 or 11 clears its flag so the next load goes ahead. A logged-out tap on records opens only the login screen. The discover list holds one rules entry.